There is no simple way for callers to open the language selection bottom sheet. Each caller has to construct LanguageFragment itself and choose a tag for it. The sheet should be openable in one call given a FragmentManager, with a consistent tag, so that every screen presents it the same way.

LanguageFragment extends BottomSheetHiltBase, and its companion object is currently empty. Any caller that wants to present the sheet must instantiate it and call show with a FragmentManager and a tag string of its own. That scatters the construction logic, and the tags can drift between call sites, which makes any later lookup by tag unreliable. I'll give the companion a show(manager: FragmentManager) helper that creates the fragment and shows it under the fixed tag "LanguageFragment". This needs the FragmentManager import.

I'm putting this in the companion rather than adding a newInstance factory, because the fragment takes no arguments, so a factory would only split one step into two. The class is internal, so the helper is only visible inside its module.

Whether existing call sites should switch to the helper still needs a look. A test should check that calling show adds a fragment that can be found under the "LanguageFragment" tag.